The end table's menu should open as a plain three-row, nine-column chest screen backed by the table's own inventory. Today it is built through a convenience shortcut on the chest menu that probably does not resolve against the game version we build for. Opening the table must keep working reliably.

Right now createMenu hands off to ChestMenu.threeRows with the container id, the player's inventory and this block entity as the container. That shortcut is probably the weak point: its signature is not something I want to depend on for our target version. What the shortcut stands for is simple enough. I can call the ChestMenu constructor directly, passing MenuType.GENERIC_9x3 and a row count of 3, and that needs an import of MenuType. I prefer this over adding a helper of our own, because the constructor says plainly which menu type and layout the client will draw.

The edge case I need to keep in mind is that the chest menu expects the container to hold at least rows times nine slots. I still need to check that the table's Container size is 27 or more. Nothing else in the class should need to change. A test should open the end table and check three rows of nine slots over the player inventory. It should also check that items put into those slots are still there after the menu is closed and opened again.